The picture module's album and image lookups sit behind the AimsImageUtils helper, which is tied to the Aims screens. The popup window that selects an image directory, and the import-photo list, should get their album data from a shared image utility in the picture utils package. Other picture features, such as rotating and copying images, can then use the same queries.

Right now AimsSelectImageDirPopupWindow builds its album list from AimsImageUtils.getAllAlbum(context) when no systemAlbums have been passed in. Otherwise it wraps the given list in Observable.just. I'm moving the system-album queries into a general ImageUtils class in com.garnonia.iclaims.picture.utils. That class also holds the path checks, source-id hashing and file copying that the new preview and rotate code needs. Keeping two helpers in parallel would split the MediaStore query logic, so the callers should point at the new class instead.

In this file that means swapping the import and the single getAllAlbum call. The null-versus-provided systemAlbums branch stays as it is. AimsImportPhotoListFragment needs the same switch for getAllImageInDefaultAlbumSyn, getAllImageInPublicAlbum and getAllImageInPrivateAlbum. I still have to check whether other callers of AimsImageUtils remain before deciding what to do with it. There is a second class named ImageUtils in com.mj.base.Utils. The import here has to be the picture one, or getAllAlbum won't resolve. A test should confirm the popup still emits the same albums, both with and without preset systemAlbums.